Offline copies of API responses are encrypted with a fixed key of sixteen zero bytes, so anyone who can read the files can decrypt them with a key they could easily guess. Each installation should instead use its own key that is not stored beside the cached files. Cached data must still be written and read back as before, and existing offline copies should not break the app.

Right now the read path in ApiRequester and the save path in OfflineSaveTask each call CryptoHelper.create(new byte[16]). Because the key is a constant, it gives the cached files no protection. I will give ApiRequester a static, synchronized helper that returns a 16-byte key. On first use it draws the key from SecureRandom, Base64-encodes it with NO_WRAP, and stores it in private SharedPreferences. Later calls decode the stored value. Keeping the key in app-private preferences, away from the cached files, is much simpler than building a keystore-backed scheme. I use commit() rather than apply() so the key is persisted before any data is encrypted with it. The synchronization stops two concurrent callers from each generating a different key.

OfflineSaveTask has to switch to the same helper, passing loader.context. Files written under the zero key will now fail to decrypt. The existing catch block already falls back to fetchOnline, and an empty result is handled too. A test should check that a saved file contains no plaintext and cannot be decrypted with the zero key, where decryption may throw GeneralSecurityException.